The ticket screen builds its QR code image from a hardcoded chart-service address, both for the full ticket at 500x500 and for the QR-only view at 300x300. The payment status screen does the same. As a result, when the app runs against the local back-end replacement, those images still go to the outside service, and tests can't control them. The QR images should follow the same configurable host setting the rest of the API already respects.

Right now TicketQrCodeView hands Picasso a full absolute URL string with the chart host baked in. It appends the pass id and the size and encoding parameters, and the full ticket also adds a background parameter. So the image request ignores whatever back end the app has been pointed at. SEC_URL in ApiConstants already reads the "jalrovo.api" system property with a default. The cleanest move is a QR host constant that reads the same property and defaults to the chart host, so production behaviour stays the same. Each call site then keeps only the relative "chart?..." part. The capture_payment endpoint has the same absolute-URL problem, so it gets a payments-host constant too.

The base must end in a slash, because the path is just concatenated and Retrofit isn't involved here. Query parameters, sizes and the pass id insertion stay exactly as they are. PaymentStatus builds its 100x100 QR the same way, so it needs the identical treatment. The capturePayment annotation becomes relative, which means whatever client issues it has to use PAY_URL as its base. That still needs a look in RetrofitApiManager. A test should check that, with the property set, the QR URL Picasso loads starts at the replacement host, and that without it the default host is used.